TextEditUtil has several overlapping names for the same int-array splice operation, such as spliceRuns and insertArray, used across spell-range and grammar-checking code. Call sites should all use one consistently named helper, so it is clear they share one behaviour and readers stop wondering whether they differ.

In SheetIndex, run triples stored in the int array iris are edited in two places through TextEditUtil.spliceRuns. One removes the triples from index k up to l, scaled by 3, by splicing in OfficeConstants.emptyIntArray, and then stores the result with SpellRangeUtil.setStoredRanges. The other swaps the triples from start to end for a single new {position, length - position, info} triple when a neighbour merges (mprev or mnext). SpellGrammarChecker does the same kind of splice with insertArray, using a zero-length replace to prepend or append a triple. These are one operation under different names, so I am moving every caller onto TextEditUtil.replaceRange with the same arguments: offset, count to replace, new values, source array.

I am not adding a new behaviour, and I am not keeping aliases. Aliases would preserve the confusion this is meant to remove. Before I delete the old names I need to check that spliceRuns and insertArray really share replaceRange's argument order and semantics. The edge cases are a zero count (a pure insert) and an empty replacement (a pure delete). Tests should pin down both cases, and also an equal-length swap, all on multiples of 3.